In the task list, the "N条笔记" notes label and the status text misbehave when rows are scrolled and reused. A row with zero notes can stay tappable and open notes. Rows can also lose their anti-aliasing or other paint styling once the underline is cleared. A row with no status can still react to taps. Each row should only underline and respond when it actually has notes or a status.

In the group view, the adapter reuses convertView through a holder. When notesNum is greater than 0, it calls getPaint().setFlags(UNDERLINE_TEXT_FLAG), which replaces every paint flag with only the underline, so anti-aliasing and similar flags are lost. The else branch calls setFlags(0), which wipes them all. Setting flags on the paint directly also probably skips the TextView's own invalidation. The bigger problem is recycling. A listener attached to noteText, or to spinnerText in the status branch, stays on the reused view. A row with no notes or no status inherits a click handler from whichever row used the view before.

I plan to use setPaintFlags with a bitwise OR to add the underline and AND-NOT to remove it, so other flags survive. In the else branches I clear the listener with setOnClickListener(null) and call setClickable(false), because setting a listener makes the view clickable and null does not undo that. A test should bind a row with notes, then rebind the same view with zero notes. It should check that there is no underline, no click, and that the anti-alias flag is still set. The same check applies to spinnerText with an empty status.